The Form and Group constructors name their first Form parameter inconsistently: scope, father, enc, nisse, par and others. Readers cannot tell that it is the same form-root object everywhere. One clear, uniform name is wanted across these classes, with behaviour unchanged.

In Form__B1360 both four-argument constructors take the first argument as a Form called scope. The String overload chains to the String[] overload with a null name array and then replaces name with a one-element array. The String[] overload passes scope to super and sizes node and attr to 159. Sibling classes do the same thing but call this parameter _scopeReq, i_par, enc, father, nisse or par. The Form__B1700 comment already calls the object formRoot, since buildRef reads formRoot.node and formRoot.attr. So formRoot is the natural name to use everywhere, rather than adopting one of the existing ad hoc names.

This is a rename only. The parameter must change in the signature and in the this(...) and super(...) calls. In the Group classes it must also change where it is forwarded to child Field constructors. Argument order, array sizes and name handling stay the same. A compile is the main check. An existing construction test probably needs only to confirm that name and the sizes of node and attr are unchanged.